When I pick an aircraft from the aircraft sheet, the map selects its marker and recenters on it but does not zoom in. At a wide zoom level the plane stays a tiny dot among many. Selecting an aircraft should bring the map in close enough to actually see it.

Right now the selection handler in AircraftSheet logs the marker, calls `selectMarker` on `sheet.mapViewModel`, and then calls `moveCamera` with `CameraUpdate.Target` built from the aircraft's latitude and longitude, with null as the third argument. As the name suggests, that probably only recenters the camera and leaves the zoom where it is. The fix is to send `CameraUpdate.ZoomUpdate` with the same coordinates and the same null. I expect null to mean that the camera controller picks its own zoom, though I still need to check that. I'd rather not compute a zoom level inside the sheet, because the controller already owns the camera's animation and defaults.

`moveCamera` is moving into the map package as a `MapViewModel` extension that forwards to `emitCameraUpdate`. So the sheet needs imports for both `moveCamera` and `selectMarker` from `com.dorvenia.planefinder.ui.map`. I also need to check what `ZoomUpdate` does when the user is already zoomed in closer than its default, since it should probably not pull them back out. A test should check that selecting an aircraft emits a `ZoomUpdate` with that aircraft's coordinates, and that the marker is selected.